The category stream factory and its neighbours use the opaque `j.a.q` type. It is unclear what it stands for, and it does not line up with the `io.reactivex` types the rest of the app imports. I want these providers to expose the real RxJava type by its proper name, so the dependency graph is readable and type-checks consistently.

Right now StreamFactory implements Factory<q<Category>> with `j.a.q` imported. provideStream calls `instance.categoryStream()`, null-checks the result through Preconditions, and returns it. get() delegates to provideStream on every call. The name `q` is unclear, but the module's categoryStream() returns `selectedCategoryPS`, and that is a PublishSubject. The other `j.a.q` sites in ObservableFactory, ObservableFactory2 and ShareLinkBus are being moved to `io.reactivex.Observer`, so `q` maps to `io.reactivex.Observer`.

I am replacing the import and every `q<Category>` with `Observer<Category>`, keeping the null check, its message and the call-per-get behaviour the same. It has to line up with CategoryModule.categoryStream(), which moves to Observer as well. Because categoryStream() declares PresentationCategory while the factory declares Category, that mismatch probably needs a look. Tests should check that get() returns exactly the module's object, and that a null from the module throws NullPointerException with the existing message.